The code that applies the saved language does not fit the session and app APIs it uses. It grabs an unused `UserSession.INSTANCE`, reads a field `App.context`, and writes a public `locale` field on the session directly. The locale code should build against the current `App` and `UserSession` APIs and still apply the stored language to both the activity context and the application context, so a saved language such as Hindi takes effect.

Right now `applySavedLanguage` reads `selectedLanguage` from Paper, defaulting to "en", and passes it to `setLocale`. It also fetches `UserSession.INSTANCE` and never uses it. The app-wide update block reads `App.context` and assigns `appSession.locale` as a bare field. The session and the app class probably no longer expose those members. The app now holds its context as `App.mContext`, and the session's locale is reached through `setLocale`/`getLocale`. I'm dropping the dead `INSTANCE` lookup, the same way the network factory and auth interceptor drop theirs. I'm also switching the three context reads and the locale accesses to the accessor forms. I'm not restructuring the method.

The behaviour stays as it is. The code builds a new `Locale`, sets it as the default, stores it on the session, sets it on the configuration, and updates the app resources using the session's base context display metrics. If no language is saved, "en" is still used. The Robolectric test should check that after `UserSession.setSelectedLanguage("hi")`, the context returned by `applySavedLanguage` reports "hi" as its first configured locale.